Pressing Back on the offline SO detail add screen opens the SO detail list for the same SO number, but it starts a fresh copy on top of the stack. Repeated back-and-forth leaves duplicate screens piling up. Back should return to the list without stacking duplicates.

Right now onBackPressed in salesorderdetailofflineadd builds an intent to the SO detail list and passes "bundlenoso" with paramnoso. It calls startActivityForResult without calling super, so this screen stays alive and the list is pushed above it. The list already sits lower in the stack, so each round trip adds another list and another add screen. The fix is to add FLAG_ACTIVITY_CLEAR_TOP to the intent. If a list activity is already open lower down, everything above it, including this screen, is cleared. With the default launch mode, that list is probably recreated, so the fresh bundle still reaches it. If none is open, a new one starts, as it does today.

I am not switching to finish() or super, because Back should keep opening the list with the SO number. The same back-navigation pattern exists in laporandailyorder and in both branches of salesorderdetailoffline's onBackPressed, so they get the same flag. A test should repeat add→back several times and check that only one list instance remains and it shows the right SO number.